Serializing a SessionResponse fails at runtime with a NotSerializableException as soon as its nested config, dynamic or user data is filled in. The whole session response, including those nested parts, should serialize, so it can be passed or stored intact.

SessionResponse already declares Serializable. Its inner classes Config, Dynamic and User do not. Default Java serialization walks every non-transient field, so a populated Config (which holds Dynamic and the public key string) or User aborts the write with NotSerializableException. The outer declaration only makes things look fine until real data is present. The fix is to have each of the three inner classes implement Serializable as well.

They are non-static inner classes, so each instance carries a hidden reference to its enclosing SessionResponse. That reference is Serializable, so it does not block anything. Turning them into static nested classes would be cleaner, but it changes how Gson builds them, so I keep the change minimal. User holds an OfferItem array, and I still need to check that OfferItem is Serializable too, or User will fail the same way. A test should round-trip a fully populated SessionResponse through ObjectOutputStream and ObjectInputStream, covering config, dynamic, the public key, the card types and offer items. It should then check that the values survive.